The `AppUtils` helper API is being renamed across the app, so each method says what it does. In the video chat service, the low-balance path still calls the old accessor for the current activity. It needs to use the renamed accessor so the module keeps compiling, with no change in behavior.

In `VideoChatService`, when the balance runs short and `running` is false, the code first checks that `ActivityTracker` has a current activity. It also checks that `AppUtils.getCurrentActivity()` returns non-null. It then calls it again and casts that result to `Activity`, and calls it a third time, casting to `Context`, to build `NoMoneyDialog`. The other call sites are moving to new `AppUtils` names: `sendEventString`, `sendEventText`, `sendEventObject`, `navigateToObject`, `parseJsonWithGson` and `navigateWithParam`. In that scheme the current-activity getter becomes `currentValue()`, and this file still uses the old name.

I will swap all three uses to `currentValue()` and leave the null check, the casts and the popup logic alone. That keeps this a pure rename. I am not folding the three calls into one local variable, which would tidy the code but goes beyond the rename. The calls still evaluate separately, as they do now. I will still check whether `currentValue()` returns the same thing the old getter did. I also need to grep for leftover `getCurrentActivity` callers on `AppUtils`. A build that compiles is the main test.